Three problems in the AdMob advert provider's consent and interstitial handling need fixing. First, a user who declines on the consent form is still reported as consenting to mediation partners, because "consent obtained" only means the user answered, not that they agreed. Second, if the first consent form is dismissed without an answer and the user then agrees on the form shown again, the providers never get instantiated. Third, every interstitial that is shown also reports a "clicked" notification, which distorts analytics. The wanted outcome is that partner consent follows the user's real choice, providers start after a late consent, and clicks are reported only on actual clicks.

Today UpdatePartnerConsent treats consent as granted whenever the UMP status is NOT_REQUIRED or OBTAINED. OBTAINED is set once the user has made any choice on the form, including a refusal, so AppLovin, AdColony and the other partners get told the user agreed even when they declined. The actual answer lives in the TCF strings that the UMP SDK writes to default shared preferences. I will read IABTCF_PurposeConsents and require it to start with "1", which means purpose 1, storing or accessing information on a device, was granted. Purpose 1 is the one a refusal always removes, so it works as a first check on whether the user agreed. NOT_REQUIRED keeps counting as consent.

Initialisation also has a gap. When the first form is dismissed without an answer, onConsentFormDismissed updates partner consent and calls LoadConsentForm again, but it never calls InternalInitialize. So a user who consents on the second form gets no providers. I will add the call in that dismiss handler, but only when the status is OBTAINED and m_javaInitialised is still false, so that providers that already started are not started twice. The same double start can happen the other way round: the info-update failure listener calls InternalInitialize every time, so I will guard it with the same flag. I am not changing the wider order of consent and initialisation.

The interstitial callbacks send InterstitialAdClicked from onAdShowedFullScreenContent, right before InterstitialAdShown, so each show counts as a click. I will move that notification into a new onAdClicked override. It must not touch m_interstitialAd, because the show callback sets it to null, so a click arriving afterwards would throw. The log line therefore leaves out the mediation adapter name.

For tests, the interstitial sequence in AdvertTest loses the 11 and becomes "9;7;8;". One test should make the first form fail with an error, then check that the user ends up OBTAINED and that the providers get partner consent. Another should decline through ShowEditConsent and check that the status is OBTAINED while AppLovin's hasUserConsent is false and the AdColony GDPR consent string is "0". The test doubles for ConsentForm probably need switches to simulate an error and a decline, and they must write the TCF preference the way the real SDK does.